Subscribing to and unsubscribing from dealers on the agent management screen goes through service methods whose names say something else entirely. getUpdateInfo is used to subscribe and getScoreLog to cancel. Anyone reading or maintaining these calls is misled about which backend operation runs. The calls should read as what they do, with the subscribe and cancel behaviour unchanged.

Today the listener handles three actions. Subscribing from the nearby list and subscribing from the search results both call ToyotaService.getUpdateInfo with the user id and agent id. Cancelling a subscription calls getScoreLog, with a CancelSubscribeCallback that carries the position so a success removes the same row. The names don't match the operations. getUpdateInfo even has a one-argument overload that really does fetch update info, so it's easy to pick the wrong one. The same kind of mismatch runs across the service: getCarList is used for the illegal-query lookup, getOilList on the post-login redirect, getWinners to set an award address, and so on.

So the job is a rename across the abstract ToyotaService, WebApiClient and every caller, not a local fix. The three-argument getUpdateInfo becomes subscribeDistributor and getScoreLog becomes delSubscribeDistributor. The arguments and callbacks stay as they are, and so does the KEY_ISREAL check. Behaviour must stay the same, so the request arguments built inside WebApiClient are left alone and only the method names change. The other renamed methods have their own callers, which still need a check so everything compiles. A test should confirm that subscribe and cancel still reach the same endpoints with the same userID and distributorid, and that a successful cancel still removes the row at the passed position.